CreationExtrasProvider is hard to read and maintain because it depends on unclear helper names. Its function type returns a_2, its owner is an m_2 resolved through l0_2.a, and it falls back to a_2.a_3.b. Its signature and doc comment should be stated in the real AndroidX ViewModel types, so readers can see what it supplies. Behaviour must stay exactly the same.

Today invoke() returns the result of the optional function when that result is non-null. Otherwise it resolves an owner through l0_2.a(owner). If that owner implements HasDefaultViewModelProviderFactory, it returns its defaultViewModelCreationExtras, falling back to a_2.a_3.b when those are null. Any other owner also gets a_2.a_3.b. The unclear names hide what this does. The logic reads as the CreationExtras type, a lazily held ViewModelStoreOwner, and CreationExtras.Empty. I want the types to say that directly. The other option is to add aliases over the odd names, but that keeps the indirection, so I am not taking it.

I type the constructor parameters as (() -> CreationExtras?)? and Lazy<ViewModelStoreOwner>, and read owner.value on each call, as ViewModelFactoryProvider and ViewModelStoreProvider do. The header comment and imports change to match. Every caller that constructs this class now has to pass a Lazy<ViewModelStoreOwner>, so those still need a look. A test should pin down three things: a non-null function result wins; a null function result or missing function falls back to the owner's extras; and an owner without a default factory, or one returning null extras, yields CreationExtras.Empty.